On the lucky-wheel screen, pressing the draw button again while a draw is still running starts another paid draw: a second prize request goes out before the first prize has been shown and confirmed. Also, after a prize is confirmed, the displayed balance changes but the balance the screen checks against does not. The next draw is then judged affordable or not from stale numbers. A repeated tap during a draw should do nothing, and after confirmation the balance used for later draws should match the one shown.

Today onGo reads App.bean.coin, checks the prize list and the cost, and posts the prize request. On success it calls luckPanLayout.rotate with the returned index. Nothing stops a second tap during the request or the spin, so each tap fires its own request. When the prize dialog is confirmed, onConfirm computes resultCoin as App.bean.coin + bean.coin - castCoin. It writes that only to tv_coin, and its own comment says App.bean.coin is left unchanged. The next onGo therefore checks the old balance.

I am adding a boolean that is true from the moment the request is posted until the prize is confirmed. onGo returns immediately while it is set. Disabling the button would also work, but the flag keeps the whole lifecycle in one place. The flag also has to be cleared on every failure path: when the returned index is negative and when the response code is not success. Otherwise the wheel stays locked forever. A network-level failure may arrive through a different HttpListener callback; that still needs a look so the flag is released there too. If the animation can end without the dialog being confirmed, the flag would also stay set, so that path is worth checking.

In onConfirm I assign resultCoin to App.bean.coin before updating the text, then reset castCoin and the flag and call httpData. For the balance, a test should check that coin 100, cost 20 and prize 50 give 130 both on screen and in App.bean.coin. For the lock, tests should check that a second onGo before confirmation sends no request, and that after a failed response a new draw is possible.